Several tests, and the video player's click handler, use raw literals where named Android constants belong. They refer to the return button by a hard-coded numeric view id and open SharedPreferences with mode 0. Those ids break silently whenever resources are regenerated and the ids shift, and the bare zeros hide their meaning. The code should refer to the return button and the private preference mode by name.

At present the test that checks back behaviour in fullscreen calls findViewById(2131493084) twice. It expects the first click to leave the activity in portrait without finishing, and the second click to finish it. The player's handler is annotated @OnClick(2131493084), while its switch already matches on R.id.iv_return. That literal presumably equals today's generated id for iv_return. But nothing ties them together, so any resource change could make the annotation and the test point at the wrong view, or at none. Switching both to R.id.iv_return keeps them in step with the switch case. Elsewhere, getSharedPreferences(name, 0) in the activities-adapter test and in StartAndSignInTest's prefs() means MODE_PRIVATE. Writing Context.MODE_PRIVATE keeps the behaviour and states the intent. The sign-in test needs a new import of android.content.Context, and I should check whether the adapter test already imports it.

The only real risk is the annotation. An @OnClick binding needs a compile-time constant, so I need to confirm that R.id.iv_return qualifies in that module. The existing test already pins the behaviour: it must still see no finish on the first click and a finish on the second. Other hard-coded ids elsewhere still need a look.